The download tab test fakes the step where the user makes a video. It writes a three-byte file named JaltaZo_1.mp4 straight into the tab's media folder and then checks that the tab lists it, shares it and deletes it. That tells us nothing about whether a video the editor really renders ends up where the download tab looks, or whether its real name reaches the share intent. I want this test to go through the actual template editor flow, so the test fails if the editor's save location or naming drifts away from what the download tab reads.

Right now FragmentDownloadTest pauses and stops the screen, writes a fake file into tab.mediaDir with Files.write, then restarts and resumes. After that it expects one recycler row, a WhatsApp share whose stream ends in "JaltaZo_1.mp4", and the file gone after tapping delete. The hard-coded name and folder mirror an assumption about the editor, not its behaviour. So a change in where VideoEditActivity saves or what it calls the output would leave this test green while the feature breaks.

VideoEditActivityTest already drives the editor with real templates. It has a private unzip helper and a private open helper that build the activity the way ActivityVideoPlayer hands it over. Rather than copy that setup, I'll make both helpers public static. unzip then needs the root folder passed in, since it currently reads tmp from its own instance, and the existing calls in that class need updating to pass tmp.getRoot(). Here I add a TemporaryFolder rule and install MediaStoreStandIn, as the editor's render test does. Then I unzip tpl_rose, open the editor, click txtApply, and read the saved path from the "videourl" extra on the next started activity via AppTestSupport.nextStarted. That follows how the other test finds the viewer launch.

The share assertion should compare against video.getName() rather than a literal, because the name now comes from the editor. The delete check keeps working on that same File. One open question is whether this test already sets up device storage the way the editor test does with AppTestSupport.deviceStorage. If it doesn't, the editor might save somewhere the tab doesn't read, so that still needs a look. The test should pin down that exactly one row appears after resume, that the share stream carries the editor's file name, and that delete removes that file.